The controller's defaults payload can name a default thermostat, but the app drops it when it reads the defaults. That leaves screens that should preselect a thermostat with no way to know which one the controller prefers. The app should read this preference when it is present. Controllers that do not send it must still load their defaults normally, with no error.

Right now DefaultSettings.fromJson reads timestamp and currency from the top-level object. It reads temperature, humidity and light from the nested defaultSensors object. Each of these is read with a strict getter, so a missing key throws JSONException. Nothing else in the payload is kept, so the default thermostat id is simply lost. The no-arg constructor marks numbers as unset with -1 and leaves the currency empty. I'll follow that same convention for the new value.

I don't want to require the key the way the other five are required. Older controllers probably don't send it, and failing the whole parse over it would be a regression. So I'll add an int field that starts at -1 and fill it with optInt("defaultThermostat", -1), reading from the top level rather than from defaultSensors. It gets a getter, getDefaultThermostatId, and no constructor change, so the existing five-argument callers stay as they are.

Callers must treat -1 as "no default". Which callers use the getter still needs a look. A test should pin down three cases. If the key is present, its value comes back. If it is missing, the getter returns -1 and parsing still succeeds. If a required key is missing, JSONException is still thrown. The class comment also needs to say the id is optional.